When a remove animation finishes in SlideScaleInOutRightItemAnimator, the recycled view keeps zero scale and stays shifted off to the right by the layout manager's width. When it is reused for an item that does not animate in, it comes up invisible or out of place. The finished view should be left in its normal, fully visible resting state.

In the remove-animation end callback, the current code clears the listener and sets alpha back to 1. It then sets scaleX and scaleY to 0 and translationX to the layout manager's width. The comment argues this matches the start state that prepareAnimateAdd sets. That only helps if the holder is next used for an add animation. When the holder is rebound for a plain bind or a change, nothing resets those properties, so the row stays collapsed and shifted off to the right. A recycled view should not have to guess which animation comes next.

The fix is to restore scale to 1 and translation to 0 next to alpha, and to rewrite the comment to match. prepareAnimateAdd probably sets its own start values anyway, so adds should still animate as before. I still need to check that. A test should remove an item, let the animation finish, then rebind the recycled holder without animating. It should assert alpha 1, scale 1 and translationX 0. It should also confirm a later add still starts from the slid-out, zero-scale state.